The offline-mode base activity duplicates the online CommonActivity: the bottom-menu touch listener, the side-menu item builder and the service check are all copied. The offline screens should share that behaviour from CommonActivity, so that fixes happen once and the two modes stay consistent.

CommonActivity already provides the bottom-menu touch listener. BottomMenuOnTouchListener shows the pressed background on ACTION_DOWN, and on ACTION_UP it opens the target activity and finishes the current one. It also has the `item(img, title)` helper that builds the side-menu map. OffLineCommonActivity extends plain Activity and carries its own copies of these, plus isServiceRunning. I want OffLineCommonActivity to extend CommonActivity instead. The snag is visibility. The listener class is private and has a package-private constructor, and `item` is private. OffLineCommonActivity is in com.jl.offline.activity, a different package from com.jl.online.activity, so it can reach none of them.

The smallest fix is to make the inner class protected, its constructor public and `item` protected. The alternative is to keep private copies in the subclass, which is the duplication I'm removing. The inner listener is non-static, so it binds to the outer instance, and startActivity/finish run on whichever activity owns it. The subclass's field initialisers still create listeners for the offline targets. OffLineCommonActivity's getData and getData1 become @Override. That only compiles if CommonActivity declares them with compatible signatures, so I need to check that. A test should confirm that touching the offline bottom-menu items still opens the offline screens and finishes the current one.